Loading the province list in GuideMenuActivity casts every installer record to sInstaller before reading its ID and name, and the compiler flags these casts as redundant. Remove this noise so the code is easier to read and the build is warning-free, with the same province IDs and names loaded.

When Settings.Province_all is empty, the background task loops over mydb.SelectAllDataInstaller(), casts each element to sInstaller, and appends gID() to Settings.Province_all and gName() to Settings.Province_name. The casts add nothing when the list that SelectAllDataInstaller returns is already typed with the installer class. That is the only reason the sInstaller import exists, so it can go too. I still need to confirm the method's declared return type in DBClass. If it returns a raw List, dropping the casts will not compile, and the fix belongs in DBClass rather than here.

I am keeping the loop as it is. It calls SelectAllDataInstaller up to three times per pass, which may be costly, but hoisting the list into a local is a separate change. The same kind of cleanup applies elsewhere, where a redundant JSONArray cast wraps result.getJSONArray("item"). Behaviour should not change at all: a test should check that both lists are filled in the same order with matching IDs and names.